On the send-money screen, verifying an Account ID can send the logged-in user's own barcode as "userid" even when a different account was entered. If the verification response cannot be parsed, the progress dialog keeps spinning and the "verify now" checkbox stays ticked. Verification should check the entered ID, and a bad response should reset the screen and tell the user.

In getParams, whenever UserInformatuion.barcode is non-null it is put into the request as "userid". That holds regardless of what the user typed into the account field. So a lookup for someone else's account probably runs against the stored barcode instead. I'll narrow the condition so barcode is used only when it equals seditText_AccountId. The other branch of that if, which I still need to look at, presumably handles the typed ID. That leaves the null check in place and changes nothing when the two values match. I'm using equals on barcode, and it is already guarded non-null there.

In the response handler, a JSONException is never actually logged, because Log.getStackTraceString only returns the stack trace as a string, which is discarded. pDialog never closes and checkVerifyNow stays checked, which leaves the UI stuck. In that catch I'll dismiss pDialog, uncheck checkVerifyNow and show a short Toast saying the ID couldn't be verified. A test should cover two things. A mismatched account ID must not send the stored barcode as userid. Malformed JSON must dismiss the dialog, clear the checkbox and show the message.